In the area measuring view, starting a new shape keeps stale state. After a reset, or after undoing away a closed shape, an earlier side selection carries over. Redo can also bring back an undone point after new points were placed. Each new shape should start clean, so measured areas stay right.

Right now `reset()` clears points, `redoStack`, labels and `closed`, but it leaves `selectedIndex` alone. `undo()` reopens a closed shape the same way without touching it. So if I pick the last side of a pentagon and then build a triangle, `selectedIndex` still points at an index the triangle doesn't have. Calling `setSelectedLength` or drawing then probably works from that stale index. Adding a vertex in the touch handler never clears `redoStack`, so a later redo can push back a point the user replaced. That corrupts the polygon and the area.

The fix is to set `selectedIndex = -1` wherever `closed` goes back to false, and to clear `redoStack` when a new vertex is placed. I don't want to clear it on every touch, because a tap on a side only selects it. A test should cover two cases. After a reset from a selected pentagon, a closed triangle should give zero area until a side is picked. After an undo, a replacement point and a redo, the area should still match the new triangle.